The player panel still calls helpers under names that no longer match the shared components it uses. It calls the settings icon helper `SettingIcon`, the option picker `showOptionMenu`, and reads the equalizer flag as `equalizerEnabled`. Those components and fields are now used under other names elsewhere in the app. The panel should build against the current names and keep its contrast row, theme selector and equalizer row behaving as they do today.

Today the contrast row draws its icon with `SettingsScreenKt.SettingIcon`, adds a 12-unit spacer, and collects theme labels in `AppTheme.ENTRIES` order. It then passes the labels, the ordinal and a remembered `CallbackAdapter` to `ItemComponentsKt.showOptionMenu`. The equalizer row reads `settings.equalizerEnabled`. Other screens already call `SettingsScreenKt.IconBadge` with the same four arguments (icon, color, composer, 48). That tells me the badge helper lives in `SettingsScreenKt` under that name now. The option picker is probably now `segmentedSelector` in `ItemComponentsKt`, and the settings field is probably `eqEnabled`. I still need to confirm all three against their declarations.

The fix is a rename at the three call sites only. I am not adding wrappers that keep the old names alive, because the shared components have already moved and other callers use the new names. Argument lists stay exactly the same, including the trailing `0, 8` flags and the `48` changed mask. That keeps composer slot order and the remembered callback lookup unchanged. If `segmentedSelector` has a different parameter order, the ordinal and the callback could be mismatched silently, so I'll check its signature. A test should confirm three things. Choosing a theme still sends that theme's ordinal through the callback. The equalizer toggle still reflects the stored flag. The panel compiles alongside the renamed components.